The flying text holograms get a random entity id, drawn from 100 to 100000. That range can clash with real server entities, or with another hologram on screen. A clash makes the wrong thing vanish or move. Each hologram needs an id no real entity or other hologram will use.

Right now both spawn methods in FlyingTextAPI call randInt(100, 100000) for the fake armor-stand id. The bounds are inclusive, so that gives nextInt(99901) + 100. Real server entity ids start low and count upward, so on a busy server they probably land inside that same range. Two random picks can also match each other. When ids collide, the client applies our spawn or destroy packets to the wrong entity. I'll keep one static counter that starts at Integer.MAX_VALUE and counts down, and both methods will take nextId--. Retrying random numbers would not help, because it still can't see server entities. Counting down from the top stays far from the server's upward count for any realistic uptime.

Edge case: the counter is a plain static int with no synchronisation. That holds only if calls come from the main thread, which I should check. The randInt helper may now be unused. A test should pin down that two spawns in a row get different ids, both well above the old range.